When a web page calls browserLuxuryImages, the previewer container opens the luxury local media view. The page's pictures reach the pager as image-data objects, not as plain strings. The pager assumes every picture's content is a string, so it cannot show or save these images. Picture media from the page should display in the pager and be saveable to the album through a long press, the same as string-based media.

In LuxuryLocalMediaPager, the conversion loop over MediaVo takes each picture (type 0) and casts getContent() straight to String. If the content is a URL, it swaps "/tiny/" for "/big/" and writes the result back into the same MediaVo. Media from the web page carries a LuxuryImageData object as its content, so that cast fails. I want to unwrap the content at the point where the url is read. If it is a LuxuryImageData I take getUrl(), and otherwise I cast to String as before. The code already writes content back in place, so each picture ends up holding a url string, and every later step keeps working with strings. I prefer this to teaching each downstream consumer about the data type. I'm rewriting the comment to say the caller's objects now hold strings afterward. I also import LuxuryTabItemVo, because the view is going to pass its tab list to setLuxuryTabVo, and that type probably has to satisfy the pager's LuxuryTabItem interface.

For edge cases, getUrl() may return null or empty. isUrl should probably treat that as not-a-URL, but that still needs a look. Local file paths must not be rewritten. LuxuryImageData.convertUrl should therefore leave paths starting with "/" alone, or they would end up as CDN urls. The test should drive the full flow. The page calls browserLuxuryImages, the container shows the image, and a long press leads to saving it. Once the storage scene is allowed, the test asserts that the local file was copied into the album.